Several transaction pages, including the electronic voucher page, no longer build against the shared base fragment. Each page still uses its own older names for what the base class provides: the page bundle, the hosting context, view setup, the title, how results are returned, the dp-to-pixel helper and the orientation argument to title and dialog helpers. The pages should all follow the base class's current API so the module builds. Behaviour stays as it is: the same data read, the same voucher rows and dividers, the same titles and messages, the same result bundles returned.

The voucher fragment reads its TransactionInfo and the "needSignPic" string from `pageBundle`. It uses `mContext` for toasts and for inflating voucher rows. It builds views in an `initViews` override, passes `isLandscape()` to `updateTitleBar` and to the dialog helpers that take a Runnable, converts dp with `DensityUtil.dpToPx`, and returns its result through `finishWithBundle`. The other fragments changing alongside it use still other names for the same things: `context` or `activityContext` for the host, `getPageTitle` or `getTitleText` for the title, and `defaultMessageListener()` as the last argument to `showMessage`. So the pages were probably written against different versions of a base fragment. Now one base class has to serve them all.

The base class appears to expose `arguments`, `activity`, `initView`, `getTitle`, `finishWithResult` with and without a message string, and `getPageName()` where orientation or a listener used to go. I will confirm each signature there before renaming. In particular, I need to check that `updateTitleBar` really takes a page name as its second argument now, and that the dialog helpers on the error and timeout paths do too. I could keep local shims, such as a private `pageBundle` alias or an `isLandscape` wrapper, but that keeps two vocabularies alive, and the next page copied from this one would carry them on. Renaming at each call site is mechanical and leaves nothing to maintain.

The renames have to match meaning as well as names. `finishWithBundle(toSecondPage)` becomes the single-argument `finishWithResult`, while the error paths keep the two-argument form with a message. `dpToPx` becomes `dip2px` with the same 8.0F, so the divider's bottom margin should not change, as long as `dip2px` really converts dp to pixels. The ClearEditText used in the verify-elements page now comes from a different package. I need to check that its child position in the item layout and the methods the code calls on it still line up.

Null handling stays as it is. The voucher page still dereferences `transactionInfo` right after the read, with no check, so `arguments` must carry "TransactionInfo" under the same key that `pageBundle` did. Whatever starts the page needs a look to confirm it fills the fragment arguments and not some other bundle. `isNeedSignPic` keeps its try/catch, so a missing or non-numeric "needSignPic" still counts as false. On the branch for transactionType 6 without a sign picture, the raw string goes on to the next page as before, possibly null. `activity` may be null if a callback toast fires after the fragment detaches. That was already a risk with `mContext`, so I will not guard for it here.

Every fragment that extends this base has to move at once, or the module will not build. That includes the withdraw order, verify-elements and revocation confirm pages, and probably more. The abstract or overridable methods, `initView` and `getTitle`, must match exactly or the override annotations fail. Any subclass still using the old names gets no help from the compiler if a plain method with the old name quietly survives.

A test should start the voucher fragment with a TransactionInfo in its arguments and check four things: the title bar updates on resume and when the page is shown again, the rows inflate, the divider margin matches 8dp, and the returned bundle carries "ums_response" and "deviceId". A second test should cover "needSignPic" values of "0", "1", missing and garbage, on a transactionType of 6.